Callers of `getInterface(Class)` in the aggregation and spreadsheet UI code cast the result to the type they just asked for, such as `QAggregationMatrix` or `IHasNumberFormat.Mutable`. This repeats the type on every line and clutters reading. Once the adapter lookup is typed, these casts are redundant noise and should go, with behaviour left unchanged.

In `formatDataItem` and in the drop-acceptance check, the result of `createNodeRange(...).getInterface(IHasNumberFormat.Mutable.class)` and of `getMatrix().getInterface(QAggregationMatrix.class)` is explicitly cast to the requested class. The casts exist because the lookup used to hand back an untyped object. The adapter lookups, including `AdaptableUtilities.getInterface` and the context and matrix `getInterface` methods, now probably return the type of the class argument. That makes each cast a no-op that only restates the type. I'm dropping the casts rather than adding local helper wrappers, because the typed call site already expresses the intent.

The null checks on `selection` and `agMatrix` stay exactly as they are. A missing adapter still yields null, and the cast never guarded against that. The same cleanup applies across the other callers: the icon decorator, update-status button, drilldown state, unlink and refresh actions, and renderers. It should be a pure compile-level change. Existing tests around drop acceptance and number formatting should pass untouched, and the main check is that everything compiles without unchecked warnings.